The check for whether an app is in the foreground crashes with an out-of-bounds exception when `getRunningTasks` returns an empty list. That case should not crash. It should be reported as "not on top", the same 0 result callers already get when another package is in front.

The method in `ServiceHelper` asks `ActivityManager.getRunningTasks(20)` for up to 20 recent tasks. It treats index 0 as the foreground task and compares that task's `topActivity` package name to `packageName`, returning 1 on a match. The existing comment already admits that an empty list makes `get(0)` throw. The list can come back empty, probably on newer platforms or when the caller can only see limited tasks, and then the whole helper fails instead of answering.

The smallest fix is to test `isEmpty()` before indexing and let an empty list fall through to the existing else branch, which returns 0. I prefer that to wrapping the call in a try/catch, because the condition is known and a catch would hide other errors. I'll also update the comment so it says an empty list now reports 0.

The 20-task limit and the index-0 assumption stay as they are. A test should check that an empty list gives 0, and that the matching and non-matching cases still give 1 and 0.